The SDK core class is hard to read and maintain. Several public methods take parameters with meaningless names like `paramString1`, `paramInt` and `tXAppId`. Some methods copy their parameters into identical local variables for no reason, and the WebView API-level check compares against a bare number. This makes the public API confusing for anyone reading it or seeing parameter hints in an IDE. The class should use descriptive names and drop the redundant copies, while config fetching, WeChat binding and registration, the setters and the WebView directory handling behave exactly as they do now.

Today `SdkCore` has public setters (`setFissionPlatform`, `setFissionUid`, `setDeviceId`) whose parameters are called `paramString1` or `paramString`. The callbacks in `fetchConfig` take `paramInt` and `paramString`. `bindWeChat` and `registerByWeChat` receive `tXAppId` and `tXBindCode` and then immediately assign them to locals `appId` and `bindCode`. `registerByWeChat` also copies `deviceId` into `deviceIdParam`. None of these copies does anything, and it is unclear what the `tX` prefix means. The WebView data-directory branch checks `android.os.Build.VERSION.SDK_INT>=28`, which hides that the threshold is Android P.

I want to fix the names at the source instead of adding comments. The callback parameters become `code` and `result`. The WeChat methods take `appId` and `bindCode` directly, so I can delete the copies. The rest of each method then reads the same identifiers it reads now. In `registerByWeChat` the parameter is already named `deviceId`, so any later use of that name in the body already means the parameter. Replacing `deviceIdParam` with `deviceId` in the empty check and in `setDeviceId` therefore keeps the meaning. For the version check I use `Build.VERSION_CODES.P`, which is 28, so the `>=` comparison gates on exactly the same level.

Naming the setter parameters after the fields they set (`platform`, `fissionUid`, `deviceId`) means they now shadow those fields. Each assignment must therefore go through `this.` or it becomes a self-assignment that silently stops storing anything. That is the main trap in this change. In `setFissionUid` and `setDeviceId` the `LocalCache.putString` call should pass the parameter, and with shadowing the bare name is the parameter. If any of these fields turn out to be static, `this.` still compiles but may draw a warning, so I should check how they are declared. The `Log.d` message text stays the same.

The short `Build` reference only compiles if `android.os.Build` is imported in this file, so I need to check the imports and add it if it is missing. I also have to watch captured variables. If `appId`, `bindCode` or `deviceId` are used inside an anonymous callback later in these methods, the parameters must be effectively final. They are never reassigned, and the removed locals were never reassigned either, so capture behaves as before. Callers pass arguments by position, so renaming the parameters changes nothing for them.

I am not touching the retry logic in `onFail`, the `retryCount < 3` limit, the cache keys, or the "Some params is empty" message. Keeping the change to names only keeps the review easy and the risk close to zero.

Tests should pin down behaviour that must not move. After calling each setter, the getter and the value in `LocalCache` under the same path and key must match the argument, which catches a missing `this.`. `registerByWeChat` must still call `onFailed` with the same message when any of app id, bind code or device id is empty. On success it must store the device id. `bindWeChat` must still reject empty app id or bind code. The WebView suffix logic must still run on API 28 and above and be skipped below it.